When a bidding ad position's only bid comes back empty, the page should get an error. Today a failed loader is pushed through the waterfall's "load next" step even when its chain is a bidding group, so the failure may never reach the page correctly.

Right now, when an AdLoader fails and its ownerChain is an AdLoaderChain, it always calls loadNext(this) and then onLoaderReady(this). That fits a waterfall chain, where the next loader takes over or the chain reports failure. A bidding group (AdLoadManager3) is also an AdLoaderChain, though, and it is meant to handle its own failed loaders. Probably the extra loadNext call runs waterfall logic inside the group and gets its bookkeeping wrong, so the page never hears the error. I'll skip loadNext when the owner is an AdLoadManager3 but still call onLoaderReady. That way the group learns about the failure and decides for itself. I'm not taking loadNext out of the base chain, because waterfall chains still need it.

The test sets up a bidding position "bid_9" whose server answers with a KsOriginResponse whose result is 0, meaning no bid. Loading it should give the page exactly "[error]". It should not hang, and it should not report the error twice.